The generated view-binding classes in com.hb.aldalin.databinding, such as GuideFragmentResultBinding and the home item bindings, implement an interface with the unclear name a_2 from package Y and find child views through an equally unclear helper, b_2.a. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept these classes, and the names say nothing to a reader. The bindings should be ordinary AndroidX view bindings while keeping the same fields, the same lookups and the same missing-view failure, so that nothing else in the app behaves differently.

Right now each binding class declares that it implements Y.a_2. Inside bind, each class runs a labelled missingId block. For every view it looks up, it sets id to the R.id value, calls b_2.a(rootView, id), casts the result to the field's declared type (line in HomeItemMymissionBinding excepted), and breaks out of the block if the result is null. In GuideFragmentResultBinding that covers the area, title, image, question, tired and photo views, plus card2 (a CardView), the change and question ImageViews, and the toolbar (a MaterialToolbar). After the block, the missing-view path reports the id that failed. The binding pattern itself is sound. The trouble is the type it hangs on. Because a_2 is not androidx.viewbinding.ViewBinding, any helper typed against ViewBinding, for example a generic fragment or adapter base, cannot take these classes directly.

The cleanest fix is to change the dependency itself rather than add an adapter. I could leave a_2 in place and wrap each binding in a small ViewBinding that forwards getRoot, but that adds a wrapper type to every call site and keeps the unclear names alive. I could also have a_2 extend ViewBinding. That still leaves b_2.a, whose exact contract I would have to keep in sync forever. Swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings is simpler. Each class then implements ViewBinding, and each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The labelled block, the null checks, the casts and the field assignments all stay exactly as they are.

The one thing I need to confirm is that b_2.a matches findChildViewById: a search of the root's descendants by id that returns null when nothing matches. The null checks that follow each call suggest this is the contract, but I will read b_2 before relying on it. I also need to make sure the class already provides a getRoot method that satisfies the ViewBinding interface. The unchanged field types indicate it returns the root LinearLayout, but I want to check the method signature.

There are edge cases worth keeping intact. The comment in GuideFragmentResultBinding already points out that the cast is not covered by the null test. A view with the right id but the wrong class throws ClassCastException, not the missing-view error, and that behaviour must not change. HomeItemMymissionBinding looks up line as a plain View with no cast, so any view type passes there. HomeItemInfodetailBinding casts rootView itself to LinearLayout for container before any lookup. Neither of these depends on the helper, so both should carry over untouched.

This cannot be done for one class alone. Every binding in the package that imports Y.a_2 and Y.b_2 needs the same treatment: HomeItemInfodetailBinding, HomeItemDevicesearchBinding, HomeItemMymissionBinding, HomeItemMessageBinding and the others. After that I should search for any remaining references to the Y package before deciding whether it can go. The build also has to resolve androidx.viewbinding, so the module's dependencies and the viewBinding setting still need a look. Any caller that casts a binding to a_2 or stores one as a_2 will also have to switch to ViewBinding.

For tests, I would inflate each layout and call bind on it. Each test should assert that every public field is non-null and that getRoot returns the root view. I would also check that the binding is an instance of ViewBinding. A second case should bind a view tree that lacks one required id, for example toolbar, and confirm the existing missing-view error still names that id. A third case should swap in a view of the wrong class under a cast id and confirm it still throws ClassCastException.